The Tfreemium join screen's findView assigns views to fields named agreeCheckBox, optionalCheckBox, confirmButton and conditionWebView. These no longer match the field names the rest of the join code expects. The screen should bind its required and optional agreement checkboxes, confirm button and terms WebView to the expected fields.

Right now TfreemiumJoinFragment.findView looks up four views through findViewFromActivity. MEMBERSHIP_CB_PROMITION and MEMBERSHIP_CB_AD go to the required and optional agreement checkboxes, MEMBERSHIP_LL_AD_OK to the confirm button, and LAYOUT_BROWSING_WV_WEBVIEW to the terms WebView. The sibling join fragments are moving to uppercase, type-prefixed field names such as M_CB_, M_BTN_ and M_VW_. These fields are probably declared in WebConditionFragment or a shared base, so the camelCase names here would leave assignments pointing at fields that no longer exist.

I will rename the targets to M_CB_AGREE_REQUIRED, M_CB_AGREE_OPTIONAL, M_BTN_CONFIRM and M_WB_CONDITION. The ids and casts stay exactly as they are, so each field still gets the same view. The declarations and any other readers of the old names, such as click handlers and WebView loading, still need a look so everything agrees. A test should check that after findView each field is non-null and is the view for its expected id.